The packet-channel method that sends a batch followed by a trailing payload is named and documented as if that payload were a "message header". It is really the message itself. The name misleads anyone implementing or calling the channel, so the API and its implementations should say what the argument actually is.

Right now `sendWithHeader` on `PacketChannel`, and its override in `NetworkClient`, writes a batch packet. It writes the bytes 0 and 3, then the header via `writeHeader`, then each queued packet. Last it writes a short length prefix and the bytes of the `messageHeader` argument. That trailing blob is the message being sent, not a header, so the name collides confusingly with the real header that `writeHeader` emits. I'll rename the method to `sendWithMessage`, rename the parameter to `message`, and fix the comment so it says "followed by a message". The bytes on the wire stay exactly the same.

Because this is an interface method, every implementer and every caller has to follow the rename, probably in other files. I still need to search for them. A test should check that the serialized output is unchanged: the prefix bytes, the header, the packets in order, then the length short and the message bytes.